When a profile update succeeds, the handler is meant to send a "profile updated" result back to the screen the user came from. Right now it writes that result through an unclear `i()` call on the nav controller. The handler should write it to the previous back stack entry, which is what the calling screen reads, so the caller can reliably tell the profile changed.

Today `ProfileUpdatedHandler.invoke()` gets the nav controller from `composeView`. It writes a bundle with `"PROFILE_UPDATED"` set to true under `"REQUEST_KEY"` into the saved state of whatever `navController.i()` returns. If that is null, nothing is written. Then it sends `UiEvent.AcknowledgeErrorUpdateSuccess` to the view model. The name `i()` is unclear. The neighbouring comment only says the flag goes to "the entry returned by i()", so nobody reading it can tell which screen gets the result. The receiving screen probably reads `"REQUEST_KEY"` from its own saved state after this one pops. That means the write has to land on `previousBackStackEntry`. I will switch to that and update the comment to match.

The null case stays as it is: with no previous entry, nothing is written, and the acknowledge event is still sent. Any other places that call `i()` still need a look. A test should check that with a previous entry present, its `savedStateHandle` holds the bundle with the flag true. With no previous entry, the handler should not crash and `AcknowledgeErrorUpdateSuccess` should still be dispatched.